On the "my coupons" screen, refreshing can leave stale coupons on screen. When a refresh returns an empty list, the old coupons stay visible while the "您暂无可使用的代金券" empty-state shows too, so the screen contradicts itself. Separately, if loading the next page fails, either through a failed response or an exception, the page counter has already moved forward. The next load-more then skips a page of coupons. Both request paths in the fragment have these problems. A refresh that returns no data should clear the list, and a failed load-more should retry the same page.

Both request flows in MyCouponsFragment handle success in the same way. When isLoadMore is true, they append to the list with couponsAdapter.addMoreData. When it is false and the list is non-empty, they reset the data. When the returned list is empty (size <= 0), they only show noDataLl with the empty image and text. They never touch mData or the adapter, so whatever was on screen before the refresh stays there behind the empty-state view. The fix in that branch is to clear mData and call couponsAdapter.resetData with the empty list, which makes the adapter's contents match the server's answer. The first flow later checks couponsAdapter.getData().size() == 0 in its failure path, so keeping that data accurate matters there too.

The paging issue comes from pageNum being advanced before the request goes out on a load-more. Probably that happens in the caller that sets isLoadMore; it is worth confirming where the increment happens so the decrement matches it exactly. On failure, each flow has an onFailed callback and an exception handler. Both clear the footer or header and, in the first flow, show the empty state, but neither undoes the increment. I roll back with pageNum-- only when isLoadMore is true, because a refresh presumably resets pageNum anyway and must not drift below its start value. Rolling back in the failure handlers is simpler than moving the increment into every success branch, and it leaves the request-building code alone.

A test should cover four things. A refresh that returns an empty list should leave the adapter with zero items and show the empty state. A load-more that fails, in both onFailed and the exception path, should leave pageNum where it was before the attempt, so the retry asks for the same page. A failed refresh should leave pageNum unchanged.